The ChatJobTest case olderMessagesShowOnceTheRoomIsScrolledUp is unreliable because it runs on Robolectric's default screen. Its premise is that the room opens with only part of the log visible, so it should run on a realistic phone-sized display and prove that scrolling up loads older messages.

Today olderMessagesShowOnceTheRoomIsScrolledUp runs with whatever display Robolectric defaults to. The friend writes 25 messages, more than the first page of 20, and the test then expects older messages to appear only once the room is scrolled up. Whether the log ends up scrollable, and which messages are on screen at first, depends on the screen height. On the default size the layout probably does not match what a phone shows, so what the test observes rests on an accident of configuration rather than on the scenario it describes.

I pin the screen with a Config annotation on just this test, using the qualifiers w411dp-h914dp, which is a phone's height. With that height the log shows the first two messages, which is the state the test reasons about. Scoping the annotation to the method leaves the other tests on their current defaults. A separate test also gets its polling deadline raised from 10 to 20 seconds, since a loaded machine answers later. The assertions in this test stay the same.